The syllabus module's home, start-learning and tab fragments receive no Dagger injection. When SyllabusActivity hosts them, their adapters, view models and epoxy controllers are never supplied, so these screens cannot work. SyllabusActivity should get its own injector, and these three fragments should be injectable inside it through the module's fragment bindings.

SyllabusFragmentModule contributes injectors for the courses, enrolled courses, intro, practice question count and buy-subscription sheet fragments. It has nothing for SyllabusHomeFragment, SyllabusStartLearningFragment or SyllabusTabFragment. SyllabusModule only wires the search and see-all activities. I will add a SyllabusActivity injector to SyllabusModule whose modules include SyllabusFragmentModule. I will also give each of the three fragments its own @ContributesAndroidInjector, each with its per-fragment module: SyllabusHomeFragmentModule, SyllabusStartLearningTabFragmentModule and SyllabusTabFragmentModule. The fragment-scoped bindings live in those subcomponents and not in the activity graph, because they need the fragment instance. For example, the tab adapter is built from SyllabusTabFragment, and the start-learning controller needs both the activity and the fragment. That is why the activity is reachable from within the fragment subcomponent.

The generated factories for the tab and start-learning modules must implement Factory and expose static create methods, so the component code can construct them. The activity injector also lists SyllabusStartLearningTabFragmentModule directly. That module needs a SyllabusStartLearningFragment, which only the fragment subcomponent supplies. I should check this does not cause a missing-binding or duplicate-binding error at the activity level. A test should launch SyllabusActivity with each fragment and assert that the injected adapter, controller and view model are non-null.